TitleComposable2 still uses opaque type and member names for its Compose runtime pieces. The composer is typed as `androidx.compose.runtime.a`, the composition-local map as `b3h`, and the node setters are reached through `po5.m0` and `po5.a`. That makes the layout-node emission block hard to read and review, and it doesn't match the other composables, which are moving to the real Compose names. I want this class to read with the proper Compose API names: the Composer, the CompositionLocalMap, and the ComposeUiNode companion. Its behaviour must stay exactly the same.

Today `invoke2` casts its composer argument to `androidx.compose.runtime.a`. It reads the current composition locals into a `b3h`, touches `po5.m0` before checking for an applier, and then feeds the measure policy, local map, key hash and materialized modifier into `ComposerUpdates.update`, using setters taken from `po5.a.e`, `.d`, `.f` and `.c`. The logic is correct. The problem is that none of these names tell a reader what they are, so the emission sequence looks arbitrary. Sibling files such as LabelledItemsKt, TutorialPageContent and ContentComposables are being moved onto Composer, CompositionLocalMap and ComposeUiNode.Companion, and this class should match them.

My approach is to change only names and declared types. The composer becomes `androidx.compose.runtime.Composer`. The result of `composer.g()` becomes `CompositionLocalMap`. The `po5.m0.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`. The four setters become `ComposeUiNode.Companion.e`, `.d`, `.f` and `.c`, each paired with the same value as before: measure policy, local map, key hash and modifier, in that order. I'm deliberately leaving the composer method names alone (`e()`, `g()`, `z()`, `h()`, `i()`), along with `oce`, `ComposerUpdates` and the placeholder content. Renaming those, apart from `oce`, goes beyond what the sibling files do, and widening the change raises the chance of a slip with no gain for this task. I also need two new imports, one for CompositionLocalMap and one for ComposeUiNode.

The thing to watch is that the setter suffixes keep their pairing. If `.d` and `.e` were swapped, the code might still compile, but it would store the local map as the measure policy. The applier check also has to stay in the same place. When `composer.z()` is null, `Strings.reportMissingApplier()` runs and the call ends in a throw. The `updateKeyHash` call has to stay between the key-hash update and the modifier update.

A test should pin that the placeholder box still composes the same way: centre-start alignment, the modifier with symmetric padding of 8, and the 160 by 22 bar. It should also confirm that a missing applier still fails. A compile check over all the renamed files will catch any type that doesn't line up. Other files that still refer to `po5` or `androidx.compose.runtime.a` probably need the same treatment, and I should look for them.